The HTTP callback API calls its result methods `onFailure2` and `onResponse2`. The trailing "2" has no clear meaning and suggests an older variant exists, although none does. Everyone who writes a callback has to use these odd names, and the code reads as unfinished. I want the methods to be plain `onFailure` and `onResponse` everywhere: in the listener contract, the abstract callback and every implementation across the app. Arguments, error codes, threading and call order must stay exactly as they are, so existing callbacks keep working once they are renamed.

Today the engine reports every outcome other than a cache hit through `onFailure2(BaseRequest, HttpException)` and `onResponse2(BaseRequest, HttpResponse<T>)`, which `ResponseListener` declares and `ResponseCallback` makes abstract. These calls come from many places: non-2xx download responses and write errors (-19), empty bodies (-16), deserialize failures (-17), cache read problems (-18), business crashes (-32) and network errors (-1). Why the names carry a "2" is unclear. Nothing else in the contract uses the plain names, so the suffix only adds noise for every implementer.

I'll rename both methods to `onFailure` and `onResponse`, with the same parameters, and leave every body alone. The main risk is overloading. `CallCallbackAdapter` already has `onFailure(Call, IOException)` and presumably an `onResponse` with OkHttp's signature. Inside it, though, the calls go to the `callback` field with `(BaseRequest, HttpException)` and `(BaseRequest, HttpResponse)`, so they resolve to the listener methods and there is no ambiguity. `MainThreadCallback` extends `ResponseCallback`. Its `onResponse` calls an unqualified `onFailure(request, exception)` when the cache write fails. After the rename that call still binds to its own override, which logs and posts to the main handler. That matches what `onFailure2` did, so the -18 path keeps the same thread behaviour.

I considered keeping the old names as deprecated bridges that delegate to the new ones. `ResponseListener` is package-private and `ResponseCallback` declares both methods abstract. Bridges would force implementers to pick one of two names and could lead to double delivery if someone overrides both. The implementers I know of are `SimpleCallback`, `FileCallback`, `BaseApiCallback`, and the anonymous subclasses in the web handlers and view models, and they all carry `@Override`. A plain rename is cleaner, and the compiler will flag any override I miss. Call sites in other modules still need a look, and so does anything that finds these methods by name rather than through the compiler.

Nothing about behaviour should move. `onStart` and `onSuccess` still run on the calling thread. The other callbacks still post through `ThreadUtil.post`. The network-error order of `onFinish(false)`, failure, `onFinish(true)` stays, and so does the quirk where a missing store reports -18 and then still goes to the network. Three comments mention the old names: the `MainThreadCallback` doc and the notes on `dispatchResponse` and `writeCache`. I'll update them so they don't point at methods that no longer exist.

Outside the engine, several classes override and often call `super.onFailure2` or `super.onResponse2`: `SimpleCallback`, `FileCallback`, `BaseApiCallback`, `HttpRequestHandler`, `SaveImageHandler`, `UpdateViewModel`, `RecordVerifyViewModel`, `RegisterSetLoginPwdViewModel` and `AddressLoaderImpl`. Each needs the override and the super call renamed together. `BaseApiCallback` also calls `onFailure2` internally when `apiResponse` is null and on its -32 path, so those calls have to change too. Otherwise it won't compile, or worse, it would reach a stale name.

A test should check that a `SimpleCallback` subclass overriding `onFailure` receives the -1 exception on a network error, in the order `onFinish(false)`, `onFailure`, `onFinish(true)`. It should also check that a 2xx String response reaches `onResponse` with `data` equal to the body, and that a non-2xx response still reaches `onResponse` with null data. Adding the cache-write failure case would confirm that the unqualified call inside `MainThreadCallback` still delivers -18 on the main thread.